Our view and data binding classes, along with a few activities, look up view ids through a `ViewIds` nested class on the R classes: the module's own R, com.braviro.mobile.score.R, com.bet007.mobile.score.d.R and com.liyi.viewer.R. Android resource classes expose view ids under `R.id`, so these references do not match what the build generates. Every view id reference should use the standard `R.id` form so these screens compile and bind their views.

Right now each binding's bind method sets `id` from something like `R.ViewIds.ctt_title` or `com.braviro.mobile.score.R.ViewIds.frame_layout`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Activities such as MatchShareVideoLinkActivity use the same form in `findViewById` and `FragmentNavigator.showActivityFragment`, and TitleRefreshLayoutBindingImpl uses it in its `sViewsWithIds` map. The Android resource tooling puts view ids under the `id` nested class, so `ViewIds` is probably just the wrong accessor name. I'll check whether anything in the project defines a `ViewIds` class.

The fix is to rename the accessor only. Each reference keeps its current R class, whether that is the imported one, the fully qualified braviro R, the d.R or the liyi viewer R. Moving ids between packages would silently change which resource they resolve to. Lookup order and the `id` value used in the missing-view error stay as they are. Many more files share this pattern, so I'll search the project for any remaining `ViewIds` uses. The test that matters is that the module compiles and each binding's bind method succeeds on its real layout, with `id` still naming the first missing view when one is absent.